The list adapters, including the direct-chat one, depend on small helper classes with unclear names (such as h2.a_2 and u7.l_2) for null checks and list handling. Nobody can tell from the call sites what these helpers do, and they tie the adapters to classes that are hard to keep up. The adapters should use the standard Kotlin runtime helpers that the project already ships with. The behaviour must not change: the same null checks with the same message text, and the same list handling. The point is to make the adapters readable and easier to maintain.

The direct-chat adapter passes its incoming list through u7.l_2.a in the constructor. It guards parent, holder and the bound item with h2.a_2.i, guards inflate and findViewById results with h2.a_2.h, and asserts the chat list with h2.a_2.g. From how they are used, i looks like a parameter null check, h an expression-result null check, g a plain not-null assertion, and l_2.a a mutable-list view. Those names tell a reader nothing. The sibling adapters (CategoryAdapter2, FileListAdapter2, GalleryPagerAdapter, FileLongClickListener) use the same calls, and FileListAdapter2 also builds its Glide options through y2.g_2, so I want to move them all together.

I am mapping each call to its Kotlin runtime counterpart. i becomes Intrinsics.checkNotNullParameter, h becomes checkNotNullExpressionValue, g becomes checkNotNull, the list wrapper becomes TypeIntrinsics.asMutableList, and p becomes stringPlus. I could have written plain Java null checks instead. But the Intrinsics calls keep the exact messages, such as "parent", "holder" and the truncated inflate text, and they probably throw the same exception types, so any crash output stays recognisable. Every message string stays word for word the same. The item check on a local variable stays a parameter-style check, to avoid changing what it reports.

The main edge case is asMutableList. It probably just casts a Java list but rejects a Kotlin read-only list, so I still need to look at what callers pass in. The Glide change in the other adapter also needs a check that placeholder and error match the old i and e calls. A test should show that a null parent or holder still throws with the same message, that binding puts the string at that position into textView, and that the adapter still holds the list it was given.